ReferralActivity no longer builds against the reworked base activity and location callback contract that the other screens now follow. It should compile and behave as before, so the referral screen keeps opening and its GPS check keeps working.

Right now ReferralActivity supplies its layout by overriding a `viewBinding` property whose getter inflates ActivityReferralBinding from layoutInflater. The base activity contract has changed: subclasses are now expected to provide the binding through a `getViewBinding()` function, as NotificationActivity, ProfileSettingsActivity, ChangePasswordActivity and the updated StartActivity already do. The location callback it implements probably now passes a nullable Location, so the non-null `onLocationReceived` override no longer matches. I am making the smallest change: turn the property into a `getViewBinding()` override that still inflates the same binding, and make the parameter `Location?`.

The method body stays empty, so the nullable location needs no extra handling here. Like StartActivity's getter, the function inflates a new layout each time it is called, so the base class should call it once and keep the result; that is worth a check. I also need to check whether anything else in this class calls `isConnected()`, which other screens now read as a property. A test should confirm that the screen launches, its views are bound, and the GPS check still runs.